The risk-position form reads and writes its shared display state (column count, page size, subtitle, risk value, selection position, page count) through a field called `formInfo`, even though that object is a `ViewState`. Its risk-level request also mixes two ways of attaching parameters: stock code and market number use one call, while the account index uses another. This makes the form harder to read and out of step with the surrounding form code that is being tidied the same way. The form should use the view-state naming and one consistent parameter call, and its behaviour must stay exactly as it is.

Today RiskPositionForm keeps all of its shared display state on `this.formInfo`. The constructor sets the column count and puts -1 in `flags` to mean "no risk level yet". The response handler fills `pageSize` from "MaxCount", and when the decoded payload is non-empty it fills the subtitle and the risk value from the first two groups of four nibbles. Drawing buckets `flags` by 20 into levels and caps them at 4. The selection marker and the detail box appear only when `flags >= 0`. Touch handling reads `position` and `endIndex` to decide on paging. Inside drawContent the code even copies the field into a local typed `ViewState`, so the name `formInfo` says less than the type does.

What I want is naming. The object is the form's view state, and I am aligning the form on `viewState` as the name for it, the name that matches the type the local variable is already declared with. It is probably inherited from FormBase, so I still need to check that FormBase really exposes it under that name before I touch every reference. Other classes in the hierarchy, such as the sort page, still read `formInfo`. I will not assume anything about those and will leave them to their own work.

The request builder sets "StockCode" and "NewMarketNo" with `putParam` and "AccountIndex" with `addParam`. Three parameters go into one request, so they should be set the same way. I am choosing `addParam` because the account index already uses it here, and the trend view's request is moving to it too. Other forms are switching to `setParam`, so the codebase clearly has several parameter methods. Before I switch, I need to confirm that `addParam` sends the same key and value that `putParam` did for a string argument, and that it does not append a duplicate if the session was not cleared first. If the semantics differ, this is not a pure rename and the server could see a different request.

Everything else must stay put. I will not touch the market-number choice such as "4608", the -1 sentinel, the division by 20 with its cap at 4, the `flags >= 0` guards (a negative `flags` gives level 0 or below), the `isPaused && endIndex > 1` condition for paging, or the clamp of `page` to 0..endIndex-1. I am also not changing the catch in the response handler. It can leave `pageLines` holding the previous page's text when a field is missing. That is a separate concern, and mixing it into a rename would hide it.

The sweep has to be complete inside this file. That covers the constructor, the response parsing, the level computation, the marker and detail-box guards, the page-count block in drawContent, and both checks in onTouchEvent. A leftover `formInfo` would either fail to build or, worse, quietly refer to a different object if one exists, so I will search the file rather than trust my reading.

A test should pin down behaviour, not names. A fresh form should draw no marker and no detail box. With a risk value of 45 the marker should sit on level 2, and with 100 or more it should be capped at the last row. "MaxCount" should land in the page size. The outgoing request should carry StockCode, AccountIndex and NewMarketNo with the same values as before. Paging should advance and retreat only within the page range, and only when there is more than one page.